The browser screen's tests check too little and depend on details they shouldn't. WeChat sharing is checked only for the moments menu item, and only by matching log lines the WeChat SDK happens to write, so the test says nothing about what would actually be sent. The long-press test builds the link handler by hand with an empty message and covers images only, never plain links. The backend is up in some tests and down in others, so which dialogs appear, and when, depends on timing. The tests should follow the real flows and check what they produce.

Today the share test clears ShadowLog, taps menu_sharefrinds and looks for an "appId = wx0000000000000000" line under the MicroMsg.PaySdk.WXFactory tag and a "sendReq" line under MicroMsg.SDK.WXApiImplV10. That only shows the SDK logged something. It says nothing about scene, title or URL, and menu_share is never tapped. The long-press test sets an IMAGE_TYPE hit result, calls performLongClick, then builds new HrefHandler(activity) and feeds it an empty Message. The WebView never answers requestFocusNodeHref, so the real path from long-press to handler is skipped, and links are never tested.

For WeChat I want to catch what goes into the SDK rather than what it logs. The WeChat helper in TestSupport, which the share tests also use, is a shadow of WXAPIFactory. Its createWXAPI returns a proxy IWXAPI that appends each call's first argument to a static list, so registerApp leaves the app id and sendReq leaves the request. Because the factory class comes from a library, it has to be instrumented, so the test's @Config needs instrumentedPackages set to Weixin.FACTORY as well as the shadow. After clearing the list and tapping menu_share and then menu_sharefrinds, I expect the app id first and then a SendMessageToWX.Req for each item. Reading entries 1 and 3 as requests for scenes 0 and 1 assumes each tap registers before it sends. I should check the action code to confirm that. The requests should carry title "Page title" and the URL of the loaded index page.

That title has to come from somewhere, so I add a WebView shadow, Page, that extends ShadowWebView. It returns a fixed getTitle and implements requestFocusNodeHref by putting a shared Bundle on the Message and sending it to its target. Then a long-press goes through the app's own handler with "url" and "src" values that the test controls. A small longPress helper sets the hit result and those two strings, calls the long-click listener and idles the looper. With it I can cover three cases. An image inside a link (SRC_IMAGE_ANCHOR_TYPE) with the negative button should open the image. A bare image with the positive button should download cat.png, three bytes long. A plain link (SRC_ANCHOR_TYPE) should load the article URL with no dialog.

The dialog timing is the other problem. ReplacementServers is started inside some test bodies, sometimes after the activity is already up. I move it into @Before so every test starts with the backend up. start() then waits until the shown-dialog count rises by three, or by two when the activity is re-created from saved state and no loading dialog is expected. Since later dialogs now stack on top, getLatestDialog() no longer returns the loading dialog. The push test has to take getShownDialogs().get(0) instead. That index only holds if no earlier test dialogs leak into this one, which Robolectric's reset between tests probably ensures.

checksFailQuietlyWhileTheBackendIsDown cannot use start() anymore, because start() would wait for dialogs that never come. It stops the servers first, builds and sets up the activity directly, sleeps, idles, and expects exactly one shown dialog and the activity still running. I drop the direct HttpClient call from that test, since it checked the client and not the screen. I also change until() to park instead of sleeping, so it no longer throws InterruptedException, and callers can use it freely.

The tests should pin down both WeChat scenes with their title and URL, all three long-press outcomes, and the dialog counts on first start and on re-creation.